The live-broadcast publish screen no longer builds and behaves wrongly in places. Its overridden callbacks (live id, cached user info, user-info updates, WeChat and QQ sharing, chat panel hidden, gold shortfall, anchor income) no longer match the names the shared live base class and the player screen now use. Several library calls use names the current library versions do not accept. The recommendation countdown text is also wrong, and the starting credit balance is pushed into the chat mode instead of the gold display. The screen needs to compile again and show these values correctly.

Right now this activity overrides getAnchorUserId, getSelfInfo, onSelfInfoUpdated, shareLiveToWeixin, shareLiveToQQ, onInputTapped, onNoInsufficientGold and updateAnchorIncome. The player activity is moving to getLiveId and checkApplicationCache for the same two roles, so the base class probably declares the new names. Every @Override here has to follow, or the build fails. I'll rename each override and every internal caller, mainly the many getAnchorUserId uses in banUserById, follow, the most-dealing list, the clipboard copy, sendDanmu, shareLive, addDealingPaster and linkGetLinkMicApplyList. I'll also rename onManageListRecv and showManageDialog to onManagerListLoaded and openManagerList. Callers elsewhere, probably the manage-list dialog, still need a look so they use the new names.

Several library calls use names that are unclear and that the current libraries don't provide. Examples are Schedulers.e() and Schedulers.c(), AndroidSchedulers.a(), Observable.a(1, TimeUnit...) and Observable.b(2, ...), layoutManager.b(0), and the ObjectAnimator a_/a plus a listener with methods a, b, c and d. I'll switch these to Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(). For the two interval timers and the two-second preview timer I'll use Observable.interval and Observable.timer with subscribeOn, observeOn and subscribe. The rest becomes setOrientation, setDuration, addListener and start, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The tip removal stays in onAnimationEnd with its try/catch.

Some Retrofit chains still use .d(...).a(...).b(...) on the request observable. I'll leave those operator names alone and fix only the scheduler arguments. The recommend layout's chain is treated the same way, and changing operator names there is a separate question. I'm not touching the timer logic itself. The single countdown subscription is still created only while timerSubscription is null.

There are two real behaviour bugs. First, the countdown passes remainingMs, which is in milliseconds, straight to TimeUtils.formatCountdown. That formatter probably expects seconds, so the displayed time is off by a factor of a thousand. Both places, the handler tick and the initial case-1 setup, need remainingMs / 1000. Integer division truncates toward zero, so something like 4,500 ms shows as 4 seconds. That matches the existing comment that 5,500 ms ahead first shows 4,500 and then ticks. Second, after publishing, the code sets lastTapTime to the user's credits and then calls setChatMode(lastTapTime). That pushes a credit count into the chat-mode field, where 0 means normal and other values select full-area sends. It should call setGoldCount, and the comment should say so too.

The audit-time parse also moves from DateUtils.parseTime to TimeUtils.parseTime, and the now-unused DateUtils import goes. I still need to confirm that TimeUtils.parseTime returns the same millisecond epoch value, because remainingMs is computed as auditTime minus System.currentTimeMillis().

For tests, I want to pin down two things. The countdown label for a known remainingMs should match formatCountdown of whole seconds, and a value under 1,000 ms should give zero. After the publish setup, the gold display should show the user's credits and the chat mode should stay at its default. A full-area danmu send should still reset the mode to 0. Finally, a compile-level check should show that every renamed override actually overrides the base class method.